The XmlBeans interfaces in this package, among them EstadoApoderamientoDocument and its nested EstadoApoderamiento, resolve their SchemaType through handle strings that no longer match the compiled schema type system sE3379FFF90E46FF7DEB7C10576BC9FF7. When the handles don't match, the static type field cannot be set up, class initialisation fails, and nothing that parses or builds these documents works. The interfaces should resolve their types against the current compiled schema again.

Right now EstadoApoderamientoDocument.type resolves "estadoapoderamiento11e5doctype" and the nested EstadoApoderamiento.type resolves "estadoapoderamientoaa0felemtype". Both go through typeSystemForClassLoader with the same system name. The compiled schema resources have since been regenerated, and their handle suffixes have changed, probably because the schema sources changed. The lookup uses the exact handle, so a stale one breaks the static initialiser of each interface and every Factory method that relies on it. The fix is to use the handles the current type system publishes, "estadoapoderamientofd21doctype" and "estadoapoderamiento954belemtype". The system name stays the same.

Keeping the old names with some mapping or fallback would conflict with the rule that a handle must match the compiled schema exactly. So every generated interface that points at this type system has to move to the new handles in one step. That includes DatosConsultaType with its nested elements, AccionType, ComparecienteType, DatosAuditoriaDocument, DocumentacionJustificativaType, DatosEntradaConsultaDocument, ConsultarApoderamientoResponseDocument, and others that still need a look. A test should load each interface class, check that its type field is non-null, and parse a sample EstadoApoderamiento document.